The start screen's update-check composable is hard to read and maintain. Its fields, parameters and calls use short, unclear names such as G2.F_2, u0.o_2, Q, h, G, a0, p and X7.A_2.a, so it is not obvious that it holds a navigation controller, drives the Compose composer and remembers a click handler. The code should instead use the standard Compose runtime and Navigation types and methods. It must behave exactly as before: it builds the same handler under the same conditions and passes it to the same screen, so the code can be reviewed and safely changed.

Right now StartScreenContent holds a context, a navigation controller typed as G2.F_2 and a FingerprintViewBinding. Its m method casts the third argument to u0.o_2 and opens a group with Q(1606947674). It calls h on each of the three captured objects and ORs the results with a non-short-circuit |, then reads G(). It builds a new ActionHandler only when something changed or the read value equals u0.l_2.a, and stores that handler with a0. It closes the group with p(false), passes the handler as a k8.b_2 to UpdateCheckScreen and returns X7.A_2.a. Functionally this is the usual remember-with-keys pattern, but none of the names say so.

I want the real names used throughout. The controller becomes androidx.navigation.NavHostController and the composer becomes androidx.compose.runtime.Composer. Q and p(false) become startReplaceGroup and endReplaceGroup, h becomes changedInstance, G becomes rememberedValue, and a0 becomes updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(), the handler type becomes Function1 and the return value becomes Unit.INSTANCE. I keep the group key, the order of the three changedInstance calls and the | operator exactly as they are, because the comments say the composer relies on that fixed order. I keep the existing comments, although the pairing note still says Q and p(false) and probably deserves a wording update. I don't touch k8.f_2, G2.k, X.k or X.c_2.x here, since their meaning is less certain.

The same renaming has to be consistent across NavGraphComposables, StatusContent, RegistrationActionLambda and the other affected classes. The ActionHandler constructor and CommonComposables.UpdateCheckScreen probably need matching parameter types, which I still need to check. A test should pin down three things. The handler is reused while context, controller and binding stay the same, and it is rebuilt when any one of them changes. Every group start is matched by an end. UpdateCheckScreen receives the remembered handler.